The popular-goods unsubscribe handler for the main screen no longer matches the unsubscribe use case. The params it sends use names that no longer fit, and it cannot be reached from the view model's other files. Bring it in line so the screen builds and unsubscribing keeps working, with the same analytics context.

Right now `unsubscribePopularGood` is a private extension on `RenreviaViewModel`. It calls `unsubscribeProductUseCase.unsubscribe(...)` and builds `UnsubscribeProductParams` with `position`, a hard-coded `pointId = 8`, a bare positional `null`, `pageTitle` and `pageFrom`. The use case is probably now invoked directly and takes `productId`, `sourceCode`, `analyticsPages` and `source`. The view model's handling of events is also being split out, and the sibling subscribe/discount helpers become `internal` for the same reason. So this helper has to become `internal` as well, or the dispatcher can't call it.

I'll map the old fields onto the new ones. The list index goes to `sourceCode`, `MAIN_PAGE` to `analyticsPages`, and "/Item/GoodsForTitle" to `source`. I'll use named arguments so nothing stays positional. `pointId` and the null are dropped because the new params have no slot for them.

The `onSuccess` body stays as it is. It still rereads `getState()` after the call, because the list may change while the call suspends, and a failure leaves the list untouched. One edge case: `getElementIndex` is read before the call, so the index can go stale if the list changes meanwhile. That matches the other helpers.

A test should pin down three things. The params carry the right index, page and source. On success the item's favourite flag flips in `popularGoods`. On failure the state is left alone.